Several views and layouts in the app set gravity with raw integer literals such as 80, 17, 48 and 81, which are hard to read and easy to get wrong. Readers need to know what each number means. Gravity should be stated by its named meaning across these files, and the layout behaviour must stay the same.

In BottomPopupWindow the content's FrameLayout params are full width and wrap height, and gravity is set to the bare literal 80. The comment above it says this is Gravity.BOTTOM, but the code itself does not. The same pattern shows up in ShareEditWindow, IconBadgeView, SharePreviewWindow, PushSettingView and VideoSearchWindow, with values like 17, 48, 49, 53, 51 and 81. Some of these carry comments that decode the number and some carry none. I want to replace each literal with the matching android.view.Gravity constant, or an OR of constants where the value is a combination. That means adding the Gravity import where it is missing.

Every replacement has to produce exactly the same integer, so nothing moves on screen. 80 is BOTTOM, 17 is CENTER, 48 is TOP and 16 is CENTER_VERTICAL. 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT, 51 is TOP|LEFT and 81 is BOTTOM|CENTER_HORIZONTAL. The combined values need the most care. For 53 and 51 I keep RIGHT and LEFT rather than END and START, because the relative constants have different values and would change behaviour in right-to-left layouts. Comments that only decode a number become redundant and can be trimmed. The IconBadgeView comment that still lists 49, 53 and 81 needs a look. There is no logic to test here beyond compiling, and perhaps a quick visual check that the popup still anchors to the bottom.